The upload code in the add-records screen is harder to read than it should be. The index into the pending file list is wrapped in redundant parentheses in every place a file is queued for upload. The content resolver is copied into a throwaway local before its MIME type is read. The upload helper's parameter has an unclear numbered name. This is a readability tidy-up only. Upload order, which file types are accepted, and the "remove after upload starts" behaviour must stay exactly as they are.

Today `onActivityResult` and the upload success callback each pick the last entry of `localImagesList` and pass it, wrapped in a `File`, to `uploadFile`. Once that upload has begun they drop the same entry with `removeAt`. The index is written as `((localImagesList).size - 1)`, with parentheses that add nothing. The document branch first stores `contentResolver` in a local `cR` and then calls `getType(uri!!)` on it. `uploadFile` takes a parameter called `externalFile2`. It uses that parameter to decide `uploadingFileType`, via the "PDF" check on `selectedFileMineType` and then `FileUtils.isPickedVideo` on its path, and to build an `AWSFileUtils` from its absolute path. None of this is wrong. It just reads poorly.

I'm keeping the change purely cosmetic. I drop the extra parentheses so the index reads `localImagesList.size - 1`. I call `contentResolver.getType` directly. I rename the parameter to `file`. I considered folding the repeated pick-upload-remove sequence into a helper, or switching to `last()` and `removeLast()`. That would reshape the control flow around the comment that says the path is dropped only after its upload has begun. I'd rather leave that ordering visibly untouched in a readability pass.

Behaviour must not move. The upload call still comes before the removal, so `onSuccess` keeps taking the next last entry and no file is sent twice. The document branch still accepts any MIME type containing "application" and still force-unwraps the URI. I'm not tightening that check here. The existing comment documents the wider acceptance, and changing it would be a separate decision. The rename is local to a private function, so no callers elsewhere need updating. I should still check that no reflection or string reference uses the old name, though that is unlikely.

Tests can't observe parentheses or a parameter name. What is worth pinning is the ordering. With several picked files, each is uploaded once, from the end of the list backwards. The list ends up empty after the final success. The document path still reads the MIME type from the content resolver and routes by it as before.